The result-parsing routine in IfDB is hard to read. Every byte read is wrapped in redundant int and byte casts, one line even ORs in a meaningless zero, the success check compares against a bare 0, and the fallback field name builds a needless new String. Reviewers have trouble seeing what each step decodes. I want the same wire format handled in exactly the same way, with the byte-decoding lines reduced to their plain intent so the parser is easier to review and maintain.

The parser walks a byte array through a pointer. It reads a status byte that is sign-extended, so 0xFF comes out as -1, and returns early on any nonzero value. Then it reads an unsigned one-byte message length, a big-endian two-byte row count with a one-byte field count, per-field descriptors (a length, gb2312 name bytes, and a type byte), and per-row two-byte big-endian lengths. Every unsigned read is written as something like ((int) source[pointer]) & (int) 0xFF. The casts do nothing, because Java already promotes a byte operand to int before the &. The message-length read also carries a trailing | (int) 0, which has no effect. The (byte) cast on the status read is a no-op on a byte element. new String("匿名字段") allocates a copy of a literal for no reason.

I will strip all of this down to source[pointer] & 0xFF, the shift-and-OR pairs for the two-byte values, a plain assignment for status, and the literal itself for the fallback name. For the status check I will compare against the SUCCESS constant rather than 0. I am assuming it already resolves in this class with the value 0, and I still need to confirm that, because if it were anything else the early-return behaviour would change. I am keeping the existing sign-extension semantics of status on purpose, since callers probably rely on seeing -1 for 0xFF. All the bounds checks and the -3 returns stay untouched.

Since this should be behaviour-neutral, tests should pin the decoding. A 0xFF status should return -1 with nothing else parsed. A length byte of 0xFF should read as 255, not -1. Row bytes 0x01 0x2C should give rowNum 300. A zero-length field name should produce "匿名字段". A high-bit row length byte, such as 0x80 0x00, should decode to 32768 and not go negative.